Tests that wait on the main looper never see work that the app posts with a delay. The looper's clock stays where it is while the test waits, so anything scheduled for later never falls due. Waiting should let the looper's clock move on by the real time that passes, as it would on a device. Then tests can observe delayed behaviour, such as the portal's message being shown to a stored user it does not know.

At present `Host.idleUntil` loops until wall-clock time passes the deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms, then does one last `idle()` before the final check. `idle()` only runs tasks that are already due at the looper's current time, and that time probably does not advance by itself here. So a `postDelayed` callback, or anything the activity schedules ahead, stays queued for the whole timeout. A test that waits for the toast text from the portal and for the progress dialog to close may never see them.

I could call `idleFor` with the whole timeout at once, but that jumps far ahead and fires every future task, timeouts included, which is not what a device does. Instead, each pass should note the current time, advance the looper by the time since the previous pass, and return the new time. The loop bound then uses that timestamp. The final pass after the loop advances the clock the same way, and a zero delta is harmless. The new `TabUserCentreActivityTest` case pins this down: a stored user the portal does not know sees a toast reading 用户不存在, and the dialog is no longer showing.